The abstract createBgmInterval in ProjectFactory and every subclass use different, misleading parameter names such as start/end/volume, trackIndex/layerIndex, and rotationAngle/inputName. The javadoc also misdescribes the arguments. Implementers are likely to swap or misuse values. Every factory should describe the same background-music arguments consistently and accurately.

In WritableProjectFactory, createBgmInterval takes (id, startMs, endMs, rotationAngle, path, effects, inputName, durationMs). It forwards them positionally to the BgmInterval constructor. The comment says a rotation angle passes through, which makes no sense for audio. The abstract declaration in ProjectFactory calls the same slots start, end, volume, path, source and sourceId. The Renderer, Dump, Summary and MinimumInfo factories each invent their own names again. Dump's names (duration, startTime, cutStart, bgmUri, hash, size) look closest to what the slots really carry. The fix is to settle on durationMs, startTimeMs, cutStartMs, uri, dataHash and dataSize everywhere and update the javadoc to match.

This is a rename only. Argument order and types stay the same, so callers and behaviour don't change. The call into BgmInterval keeps forwarding the same positions, now under the new names. I'm not reordering anything to match the old names, because that would silently break every call site. The stale rotation-angle comment in WritableProjectFactory should probably be corrected as well. BgmInterval's own constructor parameter names still need a look to confirm they agree. Existing tests that build intervals through each factory should keep passing. A useful extra test would check that a BgmInterval built through these factories reports the expected duration, start and cut-start values.